ChannelOperation builds its dormeLorTime through the DormeLorTimeConverter object. The codebase is moving away from these wrapper objects toward extension-style calls, as with the shared Json accessor. This file should follow that style so the pattern is consistent, without changing which value results.

Right now dormeLorTime wraps a whole expression in DormeLorTimeConverter.toDormeLorTime(...). The inner expression parses blockReplyingAfterClosedTime as an ISO-8601 Duration, uses "P1D" when the field is null, and falls back to one day through runCatching/getOrElse when parsing throws. That fallback has to stay exactly the same. Only how the resulting Duration becomes a DormeLorTime changes. I'll call the converter extension from app.dormelor.time as a trailing .converter() on the Duration and replace the old object import. I'm choosing a chained call over keeping the wrapper because it reads top to bottom, and it matches the other call sites being moved off getChannelJson() to the channelJson property.

I still need to confirm that converter() exists as a Duration extension returning DormeLorTime. Any other callers of DormeLorTimeConverter probably need the same update. A test should check three cases: a valid duration string, a null field giving one day, and an unparseable string also giving one day. Each case should produce the same DormeLorTime as before.